The user-info request parser is hard to read because of its variable names. The parsed `data` object is called `obj`. The `rows` JSON object is called `userInfo`. The `UserInfo` model being built is called `userInfo1`. A reader keeps mixing up the raw JSON with the model object, which makes the required-key and `showPay`/`sign` handling harder to check. The names should say what each value is and match the `data` naming the sibling list requests are moving to. Parsing must behave exactly as it does today.

When `response.success` holds, the user-info parser reads `data` from the response JSON and logs it. It then reads `rows` as a JSON object and logs that too. Next it fills a fresh `UserInfo` with string reads of uid, face, username, money, redpacketValue, kefuMobile, kefuQQ, kefuWechat, tips1, tips2, vipLevel, nextVipLevel and nextProcess. `showPay` is true only when the string equals "1". `sign` is read with `getInt`, `pay_channel` with `getString`, and the result is stored in `response.object`. Any `JSONException` is printed, `response.object` is left unset, and the listener still runs.

The logic is fine; the names are the problem. The JSON object for `rows` is named `userInfo`, and the model is `userInfo1`, so every setter line reads as `userInfo1.setX(userInfo.getString(...))`. That line looks like it copies between two models, and it hides which side is raw JSON. `obj` for the `data` object says nothing either. I want `data` for the outer object, `row` for the single `rows` object, and `userInfo` for the `UserInfo` being built. Then each line reads as "set the user info field from the row".

I am keeping this a pure rename, not a rework of the parsing. The code hints at cleanups, such as dropping the redundant `String.valueOf` around `getString`, collapsing the `showPay` if/else into one call, or switching to `opt*` reads to tolerate missing keys. Each of those is a behaviour change or a separate concern. Making missing keys tolerable, for example, would change when `response.object` gets set, and the comments here say a missing key or non-int `sign` drops the whole object. I leave every key string, every `get*` method, the log calls and the catch block exactly as they are. I also keep the existing comments, which still describe the behaviour after the rename.

The sibling list requests for activities, notices and articles get the same `obj` to `data` rename in the same sweep, so the request classes read alike. `LoginRequest` renames its `WMUser` local to `user`. A few activity and statistics locals are tidied the same way. All of these are local names, so no caller should need touching, but I will still build the project to be sure nothing referenced them. One edge case is a name clash: renaming the model to `userInfo` only works because the JSON variable no longer holds that name. I need to rename `row` first, or do both renames together, so no two locals in the block share a name.

A test should pin down that behaviour did not move. A full payload should produce a `UserInfo` with every field matching. A `showPay` of "1" should give true, and "0" or any other string false. If `rows` lacks a required key, or `sign` is not an int, `response.object` should stay unset while the listener is still called. Running these before and after the rename and getting identical results is the real check.